The MX lookup during account setup always queries the device's system DNS resolver. There is no way to point it at a chosen DNS server, so testing provider detection against controlled MX answers is not possible. Users should be able to set the system property "smail.dns.server" as host:port to send that query elsewhere. Provider lookup also has to work with the context-taking findProvider signature.

MxLookupTask builds a dnsjava Lookup for the domain with type 15 and calls run() with whatever resolver the library picks by default, which is the system one. Nothing lets a test or a debugging setup redirect that query, and other network paths in the app are gaining similar property-based overrides for their servers. The Lookup already accepts a resolver, so the natural fix is to read "smail.dns.server" and, when it is set, build a SimpleResolver for the host part and set the port from the rest. I split on the last colon so a host containing colons still keeps everything before the port. When the property is absent, behaviour is unchanged. A value with no colon, or a port that is not a number, will throw inside the lookup. I still need to check how the surrounding code handles such an exception, probably by falling through to the null-result path. A test should run the lookup against a local DNS server on a non-standard port and confirm that the MX hosts come from it.

Separately, AccountConfigLookup.findProvider now takes a Context. Both call sites in onPostExecute, on the MX-matched fallback path and on the plain domain path, must pass login.getBaseContext() along with the domain. Other callers of findProvider probably need the same update.